The own-profile screen's acceptance test for job 53 only checks the PROFILE tab's header: the name and the follower counts. The profile's history tab is not covered at all. That tab lists the films the profile has rated, as the back end records them, and can be filtered by kind (Films, Vidéos). Nothing checks that a film rated by this profile shows up there, or that switching the kind filter hides or shows it. The job 53 test should cover the history tab as well, so that breakage in that path is caught.

Today OwnProfileTest registers Eli, then Theo, and has Theo follow Eli. It then opens the PROFILE tab and reads the texts around « Publications » to check the handle, the counts and the labels. Eli rates nothing, so the history tab would be empty even if it worked. The test cannot tell whether the history is fetched, rendered or filtered.

For the history to contain something, Eli has to rate a film while still the current profile, before Theo is registered. I'll go through ratingSubmitter, the same path the app uses, so the entry reaches the back end's history the way a real rating does. I won't write to storage directly. That needs a MediaItem. The simplest way to get one is to decode a small JSON film through the class's generated serializer, with ignoreUnknownKeys. The serializer needs an unchecked cast, which I'll suppress. I'll give the film the title « L'Écume » and a kind of film. The id gets a nanoTime suffix, because the stub back end probably persists across tests, and a fixed id could collide with an earlier rating. The rating value of 8 is arbitrary.

After the header assertions I'll drive the session. It taps Historique, waits for the fetch, and asserts the title appears. It then taps Vidéos and asserts the title is gone, since a film is not a video. Last, it taps Films and asserts the title is back. This pins down three things: the history comes from the back end, the kind filter excludes non-matching entries, and switching back restores them. It is not just a one-way hide. I assert on presence in session.texts() instead of positions, so unrelated layout text can't break the check.

The wait after tapping Historique matters because the history loads asynchronously. The filter taps probably work on data already loaded, so I don't add waits after them. If that turns out flaky, a short wait can follow. I'll rename the test and extend its KDoc so the history-by-kind coverage is explicit.